When a member cancels a physical-exam order, or applies for a refund on one, the reason list can show "其他原因" (other reason) more than once. A duplicated choice looks broken and leaves the member unsure which entry to tap. Both the cancel screen and the refund screen should offer "其他原因" exactly once, however the list is put together. The existing order-manager test walks through both flows, and it should also guard against the duplicate coming back.

In the order-manager test, the cancel flow builds OrderCancelActivity and waits until the adapter of lv_cancel_reason holds more than one row. The refund flow does the same with ApplyRefundActivity. Each then taps the first row and commits. Nothing checks what the rows say. The likely cause of the duplicate is that the screens add their own "其他原因" entry to the reasons fetched from the server, while the server list can already carry one. I still need to look at where each activity fills its adapter to confirm this. Whatever the fix is, it has to cover both screens, since they share the lv_cancel_reason list and probably the same way of loading it.

For the test, I want to count matching labels rather than compare the whole list or a fixed row count. The reasons come from the stored data and could change. What matters to the member is that "其他原因" appears once. I'll add a small helper that walks the adapter, casts each item to OrderCancelReason and counts rows whose getLabel equals the given text. Both flows will assert a count of 1 right after the wait.

Edge cases: the assertion has to run after loading has finished, which is why it sits after the wait for more than one row. A count of 0 should also fail, because the option must stay available, not be dropped. Keeping the existing tap on row 0 means the commit path is still exercised exactly as before.